When a guest taps "Mine" on a phone with no SIM card, the one-key login service cannot work. Nothing currently covers that case. The app should fall back to the SMS code login screen and leave the user logged out, so these users can still sign in. A test should lock this behaviour in.

The login tests already cover a guest tapping "Mine" and the phone-login button that opens LoginActivity. None of them covers a device with no SIM card. On such a device the one-key gateway service fails, and I want to confirm the app then opens the code login screen instead of hanging or showing a broken auth page. In Robolectric I can simulate this through the TelephonyManager shadow by setting the SIM state to SIM_STATE_ABSENT before calling guestTapsMine(). I would rather drive the real failure path than mock the auth SDK, since the point is to check how the app reacts to the SDK's own failure.

The fallback probably runs asynchronously after the SDK reports an error, so the test should wait until nextStarted() is non-null before asserting anything. It should then check two things: the started activity is LoginActivity, and AppModel's user info still reports isLogin() as false. The second check matters because the failure must not leave the app half logged in. I also need the TelephonyManager import. Whether the app's current fallback handling already behaves this way still needs a look when the test runs.